The Amacom tasks and pipelines (orders, stock, products, shipment confirmations) always call the live Quecom API, because the base address is written into each request. We want that address to be configurable, so tests can run against a local stub instead of the real service.

SendOrder posts the order JSON to a fixed live URL ending in /customer/v3/order. CatalogStock, CatalogProducts and RetrieveShipmentConfirmations each repeat the same base with their own path. That means there is no way to point a test run at a stub. I'll put one base-URL helper in AmacomUtil that reads amacom.api.url from ConfigurationProperties and falls back to the live v3 address when the setting is unset. Each caller then appends only its own path. Reading the setting per call, rather than caching it in a static field, lets a test set it before the task runs.

The configured value has to leave off the trailing slash, or the URLs end up with a double slash. SendOrder also gets a main method that calls initLog, init, parseCommandline and execute, so the task can be run by hand. The test harness probably needs to start an Amacom stub and set amacom.api.url to it. A test should check that an order and a stock request actually reach the stub and not the live host.